The erase-object view model test wires the app's networking, ad managers and looper-polling helper together inline inside the test class. Now I need a second Robolectric test covering the upscale and art-generator view models, and that test needs the same API service pointed at the local AI server, the same ad coordinator and the same wait-on-the-main-looper helper. Copying the setup into every test would let the copies drift apart from how the app builds these objects. The wanted outcome is one shared way to build these for all view model tests, with the erase-object test unchanged in behaviour.

Today `setUp` in `EraseObjectViewModelTest` builds everything by hand. It makes a Kronos clock with `ntpHosts = dg1.a` and an OkHttp client carrying `TokenAuthInterceptor(TokenStorage(clock, app))`. It then builds a Retrofit `ApiService` on Gson, with its base URL taken from `server.start(0)`. After that it creates an `OpenAdsManager` and passes it, along with the app-open, interstitial and native ad managers and a `ConsentChecker`, into `AdsCoordinator`. The class also has a private `await` that idles the main looper, polls a reader and sleeps 20 ms between tries, up to a 30-second deadline, and then throws "no value within 30 s".

The new `UpscaleAndArtViewModelTest` needs all three of these pieces. `EditorViewModel` and `ArtGeneratorViewModel` both take an `AdsCoordinator` and an `ApiService`, and the upscale check polls `uiState` until `processedImagePath` appears. Because `await` is private, the new test cannot use it, and the other two are locals inside `setUp`.

I'm moving the three pieces into top-level functions in a shared test source file in the same package: `apiServiceFor(app, server)`, `adsCoordinatorFor(app, remoteConfig)` and `await`. I could have made a base test class instead. I'm not doing that because the new test builds its fields at construction time, and the erase test builds its objects inside `setUp`. Plain functions work for both styles without adding inheritance. Each function keeps the exact construction the test had, so the erase test's behaviour stays the same.

One edge case is that `apiServiceFor` starts the server itself by calling `server.start(0)`. Whoever calls it must still stop the server afterwards. Both tests keep an `@After` that calls `server.stop()`. In the new test, the API is built as a field initializer, which runs once per test instance, so each test starts and stops its own server.

In this file, the imports that only the moved code used go away: `OpenAdsManager`, Gson, Kronos, OkHttp and Retrofit. The `Looper` and `shadowOf` imports stay, and whether anything still uses them is worth a quick look. On the production side, `EditorViewModel` gains the `upscale` flow along with `UpscaleUiState`, and `UiEvent` and the multipart helpers are added, so the new test has something to exercise. For this file, the test should show that erasing still produces the same results through the shared helpers. The new tests should confirm that an upscaled 128x64 image comes back at 256x128 while the original path keeps its size, and that a second art run produces a different output without an error message.